The service-time page's sliding drawer needs to work with the project's own multi-direction drawer widget. Its handle arrow should still rotate on every open and close. Right now the page's open and close callbacks don't match the listener interfaces that widget defines.

ServiceTimeView casts its root to MultiDirectionSlidingDrawer and registers anonymous OnDrawerOpenListener and OnDrawerCloseListener instances. These override onDrawerOpen and onDrawerClose. The drawer widget and its two listener interfaces are new in the project's widget package. Those interfaces declare onDrawerOpened and onDrawerClosed. With the old names, the @Override annotations would fail to compile, and the abstract methods would go unimplemented. The cleanest fix is to rename the two overrides to match the interfaces. Keeping the old names would mean adding adapter methods, or giving the interfaces method names that differ from the framework's SlidingDrawer callbacks, and that only keeps two vocabularies alive.

The method bodies stay as they are. Each one clears the handle arrow's animation before starting the open or close rotation, so a half-finished rotation never leaves the arrow in a mixed state. I should check whether other pages implement these listeners and need the same rename. I should also check that the imports point to the widget package's interfaces and not an older one. A test should toggle the drawer by tapping and by dragging, and confirm each callback fires once per settle and the arrow ends up facing the right way.